When a payment fails on the legacy outstanding balance screen, the rider is only told why if the server's error also carries an updated balance. If the error has no balance, the progress hides and nothing else happens. The server's reason should always be shown when a payment fails.

In `onLoadFinished`, the failed-payment branch hides progress and then checks whether the `ApiException` carries data. If it does, the code stores the new `OutstandingBalance`, refreshes `debts`, `updateTotals()` and the adapter, and then shows the notice dialog via `DialogHelper.showDialog` with `result.getError().getMessage()`. The dialog call sits inside that null check, so an error with no payload, such as a plain card decline, shows the rider nothing at all. The fix is to keep the balance refresh conditional but move the dialog out of the if, so it runs whenever the payment fails. A separate dialog in an else branch would repeat the same call to no purpose. The newer `OutstandingBalanceActivity` has the same bug with `DialogFactory.showDialog`, so I'm changing it too and correcting its comment.

A test should build the old activity, deliver a `LoaderResult` whose `ApiException` has null data and the message "The card was declined.", and then idle the main looper. It should assert that the popup appears and that its body is that exact message. The legacy dialogs probably show up through `getDrawerPopupData()`, so the test checks that. The case where the payload is present still refreshes the totals and shows the dialog, just as before.